The start-screen tests cover the happy path of the first launch, but nothing checks what happens when the user accepts the agreement, confirms the permission prompt, and then denies every runtime permission. In that case the app should show a dialog offering to go to the system settings ("前往授权"). If the user declines it, the launch should carry on to the guide screen instead of getting stuck. That flow is easy to break and hard to notice by hand, so it needs an automated test that fails if either the settings offer or the continuation goes missing.

AppStartActivityTest already launches AppStartActivity and checks where it goes next. The login screen when logged out, and GuideActivity.MainActivity for a logged-in student. The first-run path through the agreement and permission dialogs is untested, and the denial branch is the one most likely to silently hang the app on its splash.

The test drives the real UI. It launches the screen and takes the latest AlertDialog, which is the agreement. It ticks the btn_agree checkbox and presses btn_next. Then it presses btn_sure on the following dialog. That tap starts some activity to request permissions. I don't want to hard-code which one, probably a library's transparent helper, so I read the class name from the next started intent and build that activity with Robolectric. From its shadow I take the last requested permissions, fill a result array with PERMISSION_DENIED of the same length, and feed it back through onRequestPermissionsResult with the original request code. That mirrors a real denial without depending on how many permissions the app asks for.

After the denial the settings prompt is a MaterialDialog, not an AlertDialog, so ShadowAlertDialog won't see it. I fetch it through ShadowDialog.getLatestDialog and cast it. I pin the positive button's text to "前往授权" so the test proves this is the settings offer and not some other dialog. Then I press the negative action and assert that the next activity started from the original screen is GuideActivity itself, not MainActivity, because this is a first launch with no login assumed. The helper that reads the next intent probably waits for it asynchronously, as the other tests in this class rely on.

The new imports are Activity, PackageManager, DialogAction, MaterialDialog, Arrays, ShadowActivity and ShadowDialog. Nothing in production code should need to change for this. If the test fails, that points at a real gap in the denial handling.